The Realm model factories, starting with Reaction's JSON factory, name their locals with a "tmp" prefix (tmpId, tmpReaction). This makes them harder to read and out of step with the style wanted across the models. The names should be plain and descriptive, with behaviour left exactly as it is.

In Reaction's static factory, the code reads "id" from the JSON with optString and stores it in tmpId. If that is non-null, it looks up an existing Reaction by id. If none is found, it creates one with a random UUID and calls init. Then it runs loadData and returns the result, held in tmpReaction. The "tmp" prefix tells the reader nothing, since both variables are simply the id and the reaction being built. I am renaming them to id and reaction. That matches what GPSSubmission already does with id, and I am applying the same cleanup to ReactionCount, Notification and GPSSubmission. In GPSSubmission the local becomes gpsSubmission so it isn't confused with Submission.

This is a pure rename. The lookup, the creation path, the init call and the loadData call are unchanged. The new names must not shadow a field that the method body uses. Reaction's factory is static, so that is probably not a concern, but I should confirm it. Existing factory tests should pass without changes. No new test is needed beyond checking that lookup by id still returns the existing row.